The click handler for the wallet screen's filter chips is hard to follow. Its local variables have generic, numbered names (textView through textView10, charSequence, charSequence2, string2, string3 and so on) that say nothing about which chip or label they hold. That makes the filter-reset path and the per-chip branches tedious to review or change safely. I want the locals named after what they hold, such as the currency chip, its current text, or a default label being restored. Filtering and reset behaviour must stay exactly as it is now.

The listener switches on a kind value. Cases 0 and the default branch read the currency or category chip and its current text, then call setTypeFilter or setCategoryFilter on the operations adapter. Case 1 handles the filters button. It compares the button's label to a string resource. If they match, it puts every chip in allFilters back to the plain typeface, then restores default labels on the category chip, the currency chip and the filters button. If they don't match, it forwards the tap. Cases 2 to 5 pass the from-date, current-month, previous-month and period chips to the adapter's date methods and then call updateFilterLabel. The logic is fine. What hurts is that every local is named by its type plus a counter, so the reader has to trace each one back to its binding field.

I'll give each local a name taken from the view or text it holds: currencyFilter and currencyText, filtersText, filter for the loop variable, categoryLabel, currencyLabel and filtersLabel for the restored strings, and fromDateFilter, monthFilter, previousMonthFilter, periodFilter and categoryFilter for the chips. Another option is to inline the locals straight into the adapter calls. But most chip locals are followed by Intrinsics.checkNotNullExpressionValue, and the reset path separates reading a string from calling setText. Keeping the same statements and changing only the names means no ordering or null-check behaviour can shift. The walletBindingN, setN and recyclerViewN locals are less confusing because their types already tell them apart, so I'll leave them alone to keep this small.

The main hazard is scope. Java switch cases without braces share one scope. So a name reused across cases has to sit inside its own nested block, or it won't compile. currencyFilter appears in case 0 and again in the reset branch, and categoryFilter appears in the reset branch and in the default branch. Each of those sits inside an if block, so they don't collide. The date-chip locals in cases 2 to 5 are declared directly at case level, which is why each one needs a distinct name. I also have to keep the string literals passed to checkNotNullExpressionValue exactly as they are ("currencyFilter", "currentMonthFilter", "previousMonthFilter", "datePeriodFilter", "categoryFilter"). Those strings name the binding fields in the failure message, not my locals. Renaming monthFilter or periodFilter must not leak into them.

The resource IDs, the areEqual comparison, the pendingDateRefresh reset and the null end date passed to applyDateRange all stay untouched. So do the existing comments about the default labels and about updateFilterLabel running before a range is picked. Those comments still read correctly with the new names.

The category screen's click listener has the same reset structure with the same generic names. It, and probably the other callback classes with activity1/activity2-style locals, should get the same naming treatment so the screens read alike. I'll check whether any other listener shares this pattern before calling it done.

Since nothing changes at runtime, the first check is that everything compiles with no shadowing or duplicate-variable errors. A behavioural test should then confirm three things. Tapping the filters button while its label matches resets every chip's typeface and restores the three default labels. Tapping it otherwise forwards to the header. Each chip case hands the same view, text and RecyclerView to the adapter as before.